The device-settings screens no longer compile. The shared settings lookup and update helpers now declare their callbacks with different nullability. List lookups may report a null change-set state, and the callback parameter for the update call is now named differently. Each settings view model, including the privacy-mode screen, needs to match these signatures again so the app builds. Screen behaviour must stay the same.

In the privacy-mode view model, the home/away-assist toggle passes its `GeneralCallbacks<Any>` to the update helper as the named argument `callback`. The helper's parameter is now called `callbacks`, so the named argument must be renamed. The list subscription through `SettingDao` creates an anonymous `GeneralCallbacks<Pair<List<Setting>, OrderedCollectionChangeSet.State>?>`. Its `onSuccess` and `onFailure` take the same pair type, but the DAO probably now emits `State?` inside the pair. Kotlin generics don't accept a mismatch here, so I'm changing the type argument and both override parameters to `Pair<List<Setting>, OrderedCollectionChangeSet.State?>?`. I could cast or add a wrapper adapter, but matching the declared type is the smallest change and keeps the behaviour the same.

The method bodies stay as they are. A null `success` still hides the progress indicator and returns, and `onFailure` still sets `layoutProgressVM` to `GONE`. Wherever the body reads the second element of the pair, I need to check that it handles a null state. The other settings view models need the same signature update. The single-setting lookups go the other way, to a non-null `Setting`, and some `copyData` results now need `!!`. Because this is a type-level fix, a successful compile is the main check. A test should still confirm that a null payload hides the spinner.